The reporter list crashes when a reporter's full name starts with a space or is made only of spaces. Instead of crashing, it should show the first letter of the first real word, or an empty avatar if the name has no visible characters. Also, when a reporter has no image URL, a recycled row can still show the previous reporter's photo. Only the generated letter avatar should appear.

In `onBindViewHolder`, the letter avatar comes from splitting `getFullName()` on a single space and taking `name[0].charAt(0)`. The guard only catches null and the exact empty string. A name like " Ravi" splits into an empty first element, so `charAt(0)` throws, and one of only spaces splits into an empty array, so `name[0]` throws, and the list crashes. The same expression appears in a second branch further down, so both places need the same fix.

I'll trim the name before splitting. That makes the first token the first real word whenever the name has any non-space text. When the name is only whitespace, trim leaves an empty string whose split yields a single empty element. For that case I guard with `name[0].isEmpty()` and pass an empty label, which matches what the null/empty branch already does. I could tighten the outer null/empty check to also test the trimmed value, but that would mean editing two conditions. Guarding the token directly covers both spots with a one-line change each and keeps the fallback behaviour the same. Extra spaces between words don't matter because only the first token is used.

Separately, the no-URL branch never hides `profileImage`. Holders are recycled, so an old photo can sit on top of the letter avatar. I'll set it to GONE there. The branch that loads an image probably needs to make it visible again, which I still need to check. Tests should cover a leading-space name, a whitespace-only name, and a normal name, and check that the photo view is hidden when no URL is set.